The project's own Checks helper has grown many near-identical null-check and equality methods: notNull, requireParam, checkNotNullParam, areEqual and others. Callers should use the standard Kotlin intrinsics for parameter null checks and equality instead, so the duplicate aliases can be dropped. ViewModelFactory still calls the old helpers and needs to move over.

Right now ViewModelFactory's constructor calls Checks.notNull(entries, "initializers"). Its lookup loop matches an entry with Checks.areEqual(entry.modelClass, cls). Checks extends Intrinsics. Most of its parameter aliases, including notNull, requireParam, checkNotNullParam and paramNotNull, just forward to a private parameter check. areEqual is a plain null-aware equals. These copies duplicate what Intrinsics already provides and make call sites inconsistent. Checks is losing notNull and areEqual, so this class has to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I am calling Intrinsics directly, not through the Checks subclass, so callers stop depending on Checks at all. Other call sites, such as ConnectInterceptor, SavedValueRegistry, ShapeSet and RoomGiftInfo, need the same change. Any remaining users of the removed aliases still need a look or the build breaks. A test should check that a null initializers array still throws with the "initializers" name, and that the model-class lookup still matches correctly.